The wallpaper list fragment never loads anything past the first page. Scrolling to the bottom logs that more items are available but requests nothing. Picking an item in the spinner always opens the bundled image grid activity, even when the device is online, and this also happens on the selection the spinner fires as soon as it is attached. When a network is connected, the grid should load in place and keep loading pages on scroll. The bundled grid should only open when offline.

The spinner's selection handler asks ConnectivityManager for the active network info but throws the result away, then always builds an Intent for ImageGridActivity_waluniv1 and starts it. The fragment therefore hands off to the offline grid on every selection, including the one fired when the spinner is first attached. I'll keep the NetworkInfo result and check that it is non-null and isConnected(). In that case I run the InitialLoadGridView task and return early, and only fall through to the activity intent when there is no connection. I'm checking for null because getActiveNetworkInfo can return null in airplane mode. I'll update the comment so it says the bundled grid is now the offline path.

Paging has the same kind of gap. Both scroll listeners compare max_pages_waluniv1 with current_page_waluniv1, but the branch for "more available" is empty in one and only logs in the other. I'll start a new loadMoreGridView_waluniv1 task in both places. That task class, along with NetworkInfo's import, has to exist and be wired up, so the task's own page increment still needs a look. If current_page never advances, this would keep firing. A test should cover three cases. Offline selection starts the grid activity. Online selection runs the initial load without starting it. Scrolling to the last item requests another page only while current_page differs from max_pages.